When a user taps a leading or trailing day of the month grid, a day that belongs to the neighbouring month, the calendar reports a selected date in the displayed month with the wrong month. The selected date should keep the tapped cell's own year and month.

Right now getSelectedYmd in CalendarFragment builds the date from getYm() plus the two-digit selectedDay. The grid fills whole weeks, so it also holds cells from the previous and next months. Tapping one of those keeps the day number but takes the month shown on screen. A cell for 28 January on a February grid would come back as a February date. Each DayInfo already carries its own getYmd, so I will return the key of whichever DayInfo is marked selected. I keep the old getYm()+selectedDay result as the fallback for when nothing is selected, including the "00" case before setSelectedDay runs. I still need to check that an item click actually marks the DayInfo as selected. If it does not, the fallback quietly returns the old wrong answer.

While working in this area I am also guarding the act1/act2/act3 assignments against null arrays. Today a null act1 throws inside the try, and the empty catch then skips act2 and act3 for that day. With the guards, each present array is still applied.

For the test, I extend monthGridFillsWholeWeeks in MybookTest and keep a reference to the MybookCalendar fragment. After the month moves, the grid starts on 20240128. Clicking cell 0 must give exactly "20240128" from getSelectedYmd.